ShortcutToConfigurationWarning is typed against an unclear scope type, `b0.i_2`. That makes it hard to understand and hard to pass as animated-visibility content. It should declare the real receiver its content runs in, so it plugs in cleanly wherever animated-visibility content is expected.

The class implements Function3 so it can act as a composable lambda with a receiver. Its first type parameter, and the `scope` parameter of `invoke`, use `b0.i_2`, a name that says nothing about what the scope is. The content is a warning column shown inside an appearing and disappearing section, so the receiver is probably the scope that AnimatedVisibility supplies. I will import `androidx.compose.animation.AnimatedVisibilityScope` and use it in both the Function3 signature and the `invoke` override. They have to agree, or the override no longer matches. The body does not seem to use `scope`, so the column, the spacing from `LocalDimensions` and the click callback with `clusterType` behave as before.

Call sites that build this object and hand it to AnimatedVisibility still need a check to confirm they pass it where that scope is the receiver. A test should render it inside AnimatedVisibility and confirm the warning shows and `onClick` receives the given cluster type.